The screen-capture code declares its activity and result as the opaque types q4.d_2 and A4.p_2, whose meaning is unclear. It is hard to read and cannot be built against the public Flutter embedding API. The capture classes, including DeferredCaptureRunnable, should use the standard Flutter activity and method-channel result types directly.

DeferredCaptureRunnable stores the root view, the plugin, an activity typed as q4.d_2, a result typed as A4.p_2, the result code, the intent data and a mode. It receives all of them through its constructor. ScreenCapturePlugin is moving to FlutterActivity and MethodChannel.Result for its activity and pendingResult fields. This class's fields have to match, or handing the plugin's values across breaks. The same goes for the check CaptureRunnable makes by comparing plugin.activity against its own activity. So I am retyping the two fields and the matching constructor parameters, and importing FlutterActivity and MethodChannel.Result.

I am keeping the field order and the constructor's parameter order as they are so that callers only need their types to line up. A cast or adapter wrapper would have left the opaque types in place, so I am not using one. If run() calls b(...) or c(...) on the result, those calls need to become error(...) and success(...) as they do elsewhere, and I still need to check that. A test should confirm that a deferred capture still delivers its result or error through MethodChannel.Result.